The challenge editor screen no longer builds against the reworked editor, file-storage, download and share-dialog layers. The classes it depends on have been renamed or reshaped, and the export and home buttons have new view ids. The screen needs to be brought in line with those APIs. Opening, editing, saving drafts, exporting, saving to the gallery and submitting a challenge upload should all behave as they do today. Until then the challenge flow cannot ship, because the rest of the editor stack has already moved on.

ChallengeEditorActivity ties the editor together. It builds a MediaEditor for file handling, an EditorPresenter, an OptionsController overlay and an EditorAdapter whose sections are named timelineSection, clipSection, stickerSection and so on. It forwards every EditorCallback event to those pieces. Drafts are saved through DraftSaver, the share flow uses ProjectHelper.save, SaveIxdenexDialog.show and a Listener with onCancel, and files are moved, copied and deleted through mediaEditor.

The shared layer has been reorganised underneath this screen. The file manager is now AppFileManager. The overlay is EditorOverlay, which has setup, pause and stop. The option list adapter is EditorOptionAdapter, which takes a clip provider from the presenter and names its parts *Option, and several setters have new names such as selectClip, selectFilter, bindMusic and showAspectRatio. The presenter exposes play, stop, setMusic, saveProject and onSelectionCancelled. The project model uses setPublished, setPendingExport and setLastModified. The service interface passed to ServiceFactory is EditorApi, and the download and listener helpers are FileDownloader and FileCacheHelper. I am adapting this caller rather than adding compatibility shims in the shared classes. The other screens have probably already moved to the new names, and wrappers would only keep two vocabularies alive.

A few mappings change behaviour, not just names, so I want to be deliberate about them. Drafts and the pre-dialog save now both go through editorPresenter.saveProject(). The explicit save flags that ProjectHelper.save took are gone, so I need to confirm that saveProject persists the project with the pending-export flag already cleared before the dialog opens. The cache directory now comes from getCacheDir() instead of AppSettings, and the export directory comes from outputDirectory. Deletions go through MediaFile.delete() directly. On destroy, the sticker option now gets clearSelection instead of release, and that probably needs a check that nothing leaks. The dialog callback is now onDismissed. If it also fires after a successful save, restarting playback there could conflict with completeExport, which stops the preview. I should verify when it fires.

ChallengeUploadRequest has a new argument order. The date and the millisecond-cast id are dropped, and upload_id now comes before the token and the user id. Both of those are strings, so a swap would still compile. I need to match the new constructor exactly, or the server will get the token where it expects an upload id. The matrix reordering in the export handler stays the same and is only routed to clipOption.applyTransform.

The @OnClick bindings now point at icon_action_export and icon_action_home. Those ids have to exist in the activity's layout, or ButterKnife will fail at bind time. The layout XML probably needs a matching rename. onOverlayChanged now passes the presenter's project instead of mediaEditor.getOverlay(), which assumes the overlay reads what it needs from the project model. onTimeChanged still passes totalMs / 1000 rather than currentMs. I am keeping that value as it is and only renaming the call.

Tests should pin down several things. The upload request must receive upload_id, token and user id in the right slots. The project must be saved with the pending-export flag false and the last-modified timestamp set before the dialog appears. When useMusic is false, the export file must be deleted if it exists. When saveToGallery is false, completeExport must remove the shared file. The flow where the dialog closes without a save must restart playback and re-enable shuffle. A simple instrumentation check that both buttons bind and respond would catch a layout id mismatch.